When the memberinfo XML is malformed or the stream fails partway through, the parser quietly returns only the records it finished before the error. That partial list looks like a valid result. A failed parse should be clearly distinguishable from a successful one, so callers cannot mistake truncated data for the full member list.

Right now MemberinfoXmlPullParser adds each bean to mList only when it reaches the closing memberinfo tag. Both the XmlPullParserException and IOException handlers just print the stack trace and fall through. So a document that is cut off mid-record returns every complete record before the break, and the current comment describes exactly that behaviour. A caller can't tell this apart from a genuine short list. I want the failure to be visible. The simplest signal that fits the existing return type is to set mList to null in both catch blocks. That means null on failure and a list on success. I'm choosing this over throwing because the method's signature and the IMemberInfoParser contract probably don't declare these exceptions.

The comment on the closing-tag branch needs to change to describe the new outcome. Callers now have to handle a null return, and I still need to check each one for null. Tests should cover three cases. A well-formed document with several records returns them in document order. A single-member response gives a list of one. A truncated document and an IO failure both yield null.